The Gigo report repository no longer fits the login API it calls. It still imports the old request model, the old `LoginData2` result and the old auth parameter types. It also builds requests with an outdated field set: platform id, pin, privilege, JWT and version code. The login endpoint now expects device details plus a user id, password, user key or genda key, depending on how the user authenticates. The advertising id also needs to reach the server. Each auth variant should produce a request in the current shape, and the repository should be built against the current API package so the app compiles and logins work.

Today `GigoReportRepository` maps each `AuthParams` variant to a `GigoRequest` by hand. `Simple` fills `auth` and `credential` from a code and login id. `Encoded` runs the payload through the injected `Cipher` to get a pin code, falling back to an empty string on any failure, and adds the name and pin version. `Detailed` passes auth, privilege, a Gigya JWT and a pin. Every branch repeats the platform id, OS, version code and `prefs.adid`. That field set no longer matches anything. The request model now lives under `app.prizes`, and the auth params and repository interface live under `app.api`. The variants now carry `userKey`, `user_id`/`password`, and `user_id`/`user_key`/`genda_key`. The result type is `LoginData`.

Rather than keep three near-identical constructor calls, I want one private builder. It fills the device fields from `DeviceInformation` (device id, model, app version, manufacturer, locale, package name, timezone, OS type) and the advertising id from `Prefs`. It takes the four credential fields as parameters, each defaulting to an empty string. Each branch then names only the credentials it has, which keeps the variant-to-field mapping easy to read and makes it hard for a device field to drift between branches. The new `Encoded` variant already carries a plain user id and password, so the repository no longer needs the `Cipher` dependency or its catch-all fallback. Both go away.

Some edge cases need care. Credentials a variant doesn't supply must come out as empty strings, not missing values. `ipAddress` has no source in `DeviceInformation`, so it is left empty for now. Whatever constructs this repository has to stop passing a `Cipher`, and that wiring still needs a look. In `PrizesApi.login` I also stop hard-coding `adid` to an empty string and read `request.adId`, otherwise the id collected here is dropped. I still need to check whether `prefs.adid` can be null, and how the request model handles that.

A test should build each `AuthParams` variant against a fake `DeviceInformation` and `Prefs`. It should assert three things: the right credential fields are set, the others are empty, and the device fields and ad id match the fakes. A second test should confirm `PrizesApi` forwards `adId` into the request body.